When a car action is cut short, the car stays marked as still doing the action it interrupted. A jump or spin started during a roll or a dici bump, or a stop, leaves getRoll() or isOnDici() reporting true. Any of these should end the roll or bump it cancels, so those checks report the car's real state.

Each of these paths calls executor.stopAction() and clears the car_body translation and rotation, but not both flags. The jump path around line 105 leaves isRoll and isDici set. The path near line 173 clears isRoll and isTornado but not isDici. stop() clears neither. So a roll or bump that gets cancelled halfway is still reported by getRoll() or isOnDici(). That probably stops a later roll or dici from starting, or other code keeps treating the car as rolling.

I'll reset isRoll and isDici right beside the existing stopAction and clear calls, the same way the isTornado reset already sits there. I'm not moving the resets into some shared place, because each path clears different state. I still need to check the other action starts for the same gap. A test should roll and then jump, bump and then spin, and roll and then stop. In each case it should assert that the cancelled flag reads false.